The splash screen activity uses bare numbers where Android has named constants. The window flags for keep-screen-on and fullscreen are written as 128 and 1024. The permission checks compare against 0. The API level gate is the literal 23. A reader has to know the framework's values by heart to follow what the screen does, and a typo would go unnoticed. The same cleanup applies to the "game_settings" preferences, which are opened with mode 0 in the menu and game screens. The code should say what it means, and runtime behaviour must stay exactly as it is.

Right now onCreate calls getWindow().addFlags(128) and setFlags(1024, 1024). The comment says onStop clears these again, but it only clears 128, with clearFlags(128). checkStoragePermissions checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It treats any result other than 0 as denied, and it only requests permissions when Build.VERSION.SDK_INT is at least 23. Nothing about this is broken. The problem is readability: 128 and 1024 give no hint of keep-screen-on or fullscreen, and "!= 0" hides that the real test is "not granted".

The fix is to swap each literal for the framework constant with the same value. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M. This needs a WindowManager import. The file probably already imports PackageManager, since onRequestPermissionsResult likely uses it, but I should check. I'm keeping the comparison directions as they are: "!=" for denied and ">=" for the version gate. I'm also keeping the permission names as string literals. The Manifest.permission constants would work, but the strings already say what they are, and the goal here is naming magic numbers only. The flag added in onCreate and the one cleared in onStop must be the same constant, so the pair stays balanced. Request code 201 stays as it is, because the comment ties it to the case in onRequestPermissionsResult.

In the menu and game activities, getSharedPreferences("game_settings", 0) becomes MODE_PRIVATE. That constant is 0, so the same file is read and written. No test can see a difference, and that is the point. The check is that the splash screen still keeps the screen on and goes fullscreen, the screen can sleep again after onStop, and the permission prompt still shows on API 23 and up when either permission is missing.